Leaving the music cutter list screen while its song query is still running can crash or leak. The finished query still tries to dismiss the progress dialog and fill the list of a screen that is gone. The banner ad and dialog also outlive the screen. Closing the screen early should be clean.

The screen runs a background query in an AsyncTask. In onPostExecute it dismisses progressDialog, builds a MusicCutterAdapter, and sets a LinearLayoutManager on binding.rclv. Nothing checks whether the activity still exists. If the user backs out mid-query, the callback touches a dead window. Dismissing a dialog attached to that window is a common source of window-leak errors. The screen also has no onDestroy, so adView is never destroyed.

I'll return early from onPostExecute when isDestroyed() is true. That is simpler than holding and cancelling the task, and the query result has no use once the screen is gone. I'll add an onDestroy that dismisses progressDialog and destroys adView before calling super. This matches the onDestroy cleanup the other screens are getting for their native ads. One thing still needs a look: progressDialog and adView must be non-null by destruction. If onCreate can exit early, for example at the finish() path, a null check may be needed. A test should rotate or finish the screen during the query and confirm there is no crash and no leaked-window warning.